The test for picking several links from the multi-download screen uses only two links. That is too few to show how adds behave when many happen together. The comment in the new test says each link is added on its own thread through the service's shared adapter, so a larger batch is where a race between those threads would appear. I want the test to pick five links and check that every one becomes its own completed download of the right size, with the cookie and referer carried through.

Right now multiDownloadLinksBecomeOneDownloadEach serves a.zip and b.zip, clicks list rows 0 and 1 in the MultiDownload picker, confirms with menu item 2, and waits for rows 0 and 1 of Main to read "Download complete". Then it checks the cookie and referer on every Descarga and the two file sizes. With only two links, a race between adds through the shared adapter would rarely show up. Lost rows or mixed-up entries are more likely with more adds running together, so I'll raise the batch to five.

I'll build the URLs in a loop, serving /f/i.zip with 5000 + 1000*i bytes so each file has its own size. The same array is passed as the "descarga" extra, and I click each picker row by index. The catch is on the Main side. Only three rows are visible on this screen, so I can't call waitForRow on rows 3 and 4. Instead I'll wait up to 30000 ms for two things together. The first is that rows(c.get()) equals the number of URLs. The second is that every Descarga from DescargaContainer.getDescargas(app) has getEstado() == 2, which I take to be the completed state. After that I still wait on row 0 for "Download complete" as a check on what the UI shows. One thing to look at is whether the picker's ListView actually lays out five children in Robolectric. If getChildAt(i) returns null for the rows past what fits, performItemClick may still work by position, but I should confirm that.

The test should pin down that five adds give exactly five list entries and that all of them finish. Every download must keep cookie "k=v" and referer "http://origin/page". Each file on disk must have its own expected length, which catches swapped or truncated targets. The loop over sizes replaces the two hardcoded assertions.